DayActivity still calls its null-check and string helpers through short, meaningless class and method names such as S6.i, S6.W and Va.S. A reader cannot tell what these calls do without opening them. Other classes are moving to descriptive names for the same helpers, and DayActivity should follow so the code reads consistently. Behaviour must stay exactly the same.

DayActivity uses three opaque helpers. Va.S(str) is the blank test inside isPresent. S6.i("getLanguage(...)", strLanguage) guards the locale language string in the title code. S6.W("progress") is thrown in the unreachable branch where progressBar is null. The names say nothing. The neighbouring classes are being switched to Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue, Checks.throwUninitialized and Checks.areEqual. So I'll point DayActivity at the same named helpers: Checks.checkNotNullExpressionValue for the language guard, Checks.throwUninitialized for the progress branch, and StringUtils.isBlank for isPresent.

This only renames calls, so the arguments and surrounding logic stay exactly as they are. isPresent still treats blank, "null" and "-" as absent. The ko/zh/English title selection is unchanged. The "throw null" after throwUninitialized stays, because the compiler needs it to see that the branch ends. The imports for S6 and Va go, and Checks and StringUtils come in.

The main thing to check is that StringUtils.isBlank has the same semantics as Va.S had. If Va.S meant null-or-whitespace, isPresent must keep rejecting whitespace-only strings. A test worth pinning covers isPresent with null, "", whitespace-only, "null", "-" and a normal value, so any mismatch in the blank check shows up. I should also search for remaining S6 and Va uses elsewhere before deciding whether those classes can go.